The activities in this image editor are full of noise that lint and the IDE flag on every build. Every `findViewById` result is cast explicitly to `AdView`, `RelativeLayout`, `ImageView`, `Gallery` and the like, even though the call is now generic. Some methods store a value in a local variable only to return it on the next line. `android.content.Intent` is spelled out in full where `Intent` is already imported. We want these warnings cleared across the activities so real warnings stand out. The app must behave exactly as it does now.

In ImageEditActivity's onCreate, each view lookup casts its result. The `adView`, `shapeLayout`, `mainLayout`, `secondTopButtonBar`, `topButtonBar`, `mainImageView`, `shapeView` and `shapeGallery` lookups all do this. With the generic `findViewById` signature the compiler infers the type from the field being assigned, so the casts are redundant and show up as warnings. The bitmap-loading method also assigns the result of `ImageUtils.resize(...)` to `originalBitmap` and then returns it. It does that only after two blank lines, so the variable adds nothing.

The fix is mechanical. I drop the casts so the assignment target drives inference, and I return the `resize` call directly. I keep the comment about fitting inside the screen less 80 pixels per axis, because it still explains the sizing. I am not touching the surrounding try block, the listener wiring, or how `shapeGallery` gets its `ShapeAdapter`. One point needs care. Dropping a cast only works where the target has a concrete declared type. A lookup passed straight into a call or chained, such as the bare `findViewById(R.id.btn_crop).setOnClickListener(this)`, already works on `View`, so it stays as is. For `shapeView`, whose listener is attached right after lookup, inference still yields `ImageView` from the field.

The same cleanup should go through the other activities so the warning set drops everywhere, not just here. MainActivity has the same resize-and-return pattern and casts for `cropLayout`, `adView` and a dialog's `btnClose`. In ShareActivity, `createScaledBitmap` can be returned directly and the `android.content.Intent` qualifiers can be shortened. MasterActivity and TextActivity have their own casts. In TextActivity, the cast on `getSystemService` must stay because that call is not generic. Nothing here changes behaviour, so no new test is needed. A build that compiles and a quick launch of each activity should confirm that inference resolved every field to the right type.